The content provider logs its delete and insert URIs through an unclear helper, `c0_2`, imported from an appcompat package. That helper is not a dependable logging API. These debug traces should go through the standard Android logger so they show up in logcat as expected and the code stays readable.

PelrodorProvider's `delete` and `insert` each log the incoming URI through `c0_2.e(getClass().getName(), ...)`, imported as `androidx.appcompat.app.c0_2`. It is unclear what that class is or what level `e` logs at. Relying on it ties the provider to an odd name under an appcompat package. The straightforward fix is `android.util.Log`. These messages only trace which URI arrived, so `Log.d` is the right level, with the class name kept as the tag and the message text kept as is. I am not adding a project-wide wrapper. The alternative of keeping `c0_2` and renaming it would keep a dependency on something nobody can read. Behaviour of the provider beyond logging does not change.

The same helper was used elsewhere too. CryptoUtils already calls `Log.e` for a Base32 decode failure, where it used `c0_2.f`. Every such import probably needs swapping, and I still need to search for any remaining `c0_2` references. A test here would be thin: delete and insert still run with their existing database work intact, and the code compiles with no `c0_2` import left.